Network printer search only ever finds printers that listen on port 9100, and it always skips the till's own IP address. That leaves printers on a non-standard raw printing port undiscoverable. It also means a printer service running on the till itself never shows up. There is no way to test the search end to end against a local listener either. The search should still probe every host from .1 to .254 on the local subnet, now including this machine. It should use 9100 unless the `printer.port` system property gives another port, and report each hit as ip:port.

Today the searcher takes the prefix of the local IP and submits a task for each of hosts 1 through 254 to a fixed thread pool. Each task first checks `ip.equals(localIp)` and skips the till's own address. It then calls `isPrinterPortOpen(ip)`, which connects to the hard-coded `PRINTER_PORT` within `CONNECT_TIMEOUT_MS`, and the puid is built from that same constant. Two things are therefore baked in: the port, and the exclusion of the local host. A printer on another port, or a print service on the till, can't be found. A test can't stand up a `ServerSocket` on an ephemeral port on this machine and expect the search to see it.

I'll read `Integer.getInteger("printer.port", PRINTER_PORT)` once per search, before the loop. Every task and the puid then use one consistent value, and 9100 stays the default when nothing is set. I'll pass the port into `isPrinterPortOpen` as an argument rather than having it read the property itself. That keeps the probe a plain function. I'll also drop the local-IP skip. Probing our own address costs one more connect attempt, and it stops the till hiding a printer that is really there. The early return when no local IP is found stays as it is. I'll update the class comment to state the range now includes this machine and the port is configurable.

A test should go through the real path: the network search factory, then `PrinterSdk`, then this searcher. It should open a `ServerSocket(0)`, set `printer.port` to its port, and collect the results. Then it checks that `localIp:port` appears with the NETWORK driver type. It must clear the property afterwards so other tests aren't affected.